On the DIY edit screen, if the system kills the activity while the camera app is open, the photo just taken is lost when the user returns, because the screen no longer knows the file name it asked the camera to write. The photo should survive this recreation so the user's capture is not wasted.

DiyEditActivity keeps the name of the pending camera photo in the field photoNameString, and it probably sets this right before launching the camera intent, then reads it back in onActivityResult to find the file. While the camera app is in front, the system can destroy our activity. When it comes back, onCreate runs with a fresh instance, photoNameString is null, and the result handler cannot find the captured file. Nothing in onCreate looks at savedInstanceState today, and the class has no onSaveInstanceState override.

I'll write photoNameString into the Bundle in onSaveInstanceState after calling super, and read it back early in onCreate when savedInstanceState is not null. I restore it in onCreate, not onRestoreInstanceState, although onActivityResult runs after onRestoreInstanceState. A null value is fine to store and restore. A test should start the camera capture, force the activity to be recreated, return a result, and check that the photo is loaded.